On a device with no app store, tapping the install button on the "no sound" screen starts an intent that no activity can handle, and the app crashes. SetWidget also greys out the next-alarm option only in theory: it never notices when no app can show the alarm list. Both should quietly skip whatever the device cannot handle.

ActivityNoSound builds an intent for the settings or install button and calls startActivity whenever the intent is non-null. Nothing checks that anything can handle it, so on a device without a market handler the install button probably throws ActivityNotFoundException. SetWidget has a related flaw. It wraps the ACTION_SHOW_ALARMS intent in a PendingIntent and tests that for null, but PendingIntent.getActivity returns a token whether or not any activity resolves it. The third radio option is therefore only disabled below API 19. I'll use resolveActivity against the PackageManager in both places. Catching the exception instead would still leave the widget option enabled, and a single check covers both cases. The PendingIntent import goes away.

The existing test in SpeechAndAdsTest assumes Robolectric lets any intent start. So I'll turn on checkActivities and click install before anything is registered, then assert that nothing started. After that I'll register ResolveInfo handlers for ACTION_SETTINGS and for ACTION_VIEW on the market URI, with an explicit package and activity name, and the existing assertions that both intents start should then pass.